Entering a coupon code and leaving the screen before the server answers can crash the app: the reply still tries to close the progress dialog. It should close quietly whenever it arrives. Separately, the "login expired" dialog needs a real screen to show on.

In `requestCheck` the fragment calls `showProgressDialog` on `getActivity()` cast to `BaseActivity`. In `onResult` it calls `getActivity()` again to run `dimissProgressDialog`. If the user has gone back, or the fragment was replaced before `checkCoupon` replies, `getActivity()` returns null and the callback throws. I could guard with `isAdded()` and skip the work. But if the fragment is gone while its activity lives on, the spinner that activity showed would never be dismissed.

So I capture the activity once, before the request, and dismiss on that same object. The dialog shown is then always the one closed. The cost is that the request holds the activity until it answers, which seems acceptable. `BaseActivity.onDestroy` already dismisses the dialog, so a late second dismiss on a destroyed screen is probably harmless, though `dimissProgressDialog` still needs a look to confirm it tolerates an already-gone dialog. The toast uses `mView.getContext()`, which the fragment still holds, so it does not depend on `getActivity()`.

Alongside this, `BaseActivity` tracks the front screen, so the 401 dialog in `APIResponseHandler` can use it rather than the application context. A test should detach the fragment before delivering the reply and check there is no crash and the dialog is gone.